Two parsing problems show up together. When the text helper is built without a list of user names, web addresses in a post are never turned into links, even though links do not depend on names at all. And when a post or its forwarded original carries a picture array whose first entry is an empty object, the parser still builds a picture list instead of leaving pictures unset, so empty pictures probably get shown. Plain links should be clickable, and empty picture entries should be ignored.

In DealStringUtil the match test reads `allUserNames != null && allUserNames.contains(...) | startsWith("http://") | ...`. Because `|` binds tighter than `&&`, the whole chain of `|` terms is the right side of the `&&`. A null `allUserNames` therefore short-circuits to false for every match, links included, and the comment above it even describes this. The fix is to parenthesise the null check together with `contains`, so a match qualifies if it is a known name or starts with one of the link prefixes. With no name list, only links then qualify. I keep the non-short-circuit `|` and only regroup, so that nothing else about the condition moves.

In JsonParserUtil both picture checks call `get(0).equals("{}")`. But `get(0)` returns a JSONObject for an empty object, and a JSONObject never equals a String, so the skip never fires. Switching to `"{}".equals(array.getString(0))` compares the element's string form, which for an empty object should be "{}". The same fix belongs in the forwarded `Transmit` branch, and the comment should say "empty object" rather than "text". A non-empty first element still goes through the loop as before.

The test should pin down both cases. A DealStringUtil built with a null name list must produce a clickable link for "http://www.example.com/plan". Feeding parseMyFragment a fragment with `Picture:[{}]`, at the top level and under `Transmit`, must leave both `getPictures()` null. The test also waits for the emoticon table to load and checks a couple of key lookups first.